On the dynamic list screen, pull-to-refresh and load-more stop their spinners as soon as the request goes out, well before any data comes back. The list looks finished while it is still empty or stale. The indicator should keep showing until the response arrives.

In DynamicActivity, the listview's onRefresh resets pager to 0, re-enables pull-load and calls loadData(), then calls onLoad() straight away. onLoadMore does the same with loadData() followed by onLoad(). Since loadData() is probably asynchronous, onLoad() runs before any response. That hides the header and footer indicators too early, so the user gets no feedback while the request is in flight.

The fix is to drop those two immediate onLoad() calls. Instead, I call onLoad() in the response-handling block, beside closeLoadingDialog(). That block already runs when results come in, after datalist is updated and adapter.notifyDataSetChanged() is called, so both refresh and load-more stop there. I put the call outside the inner branch that adds listData, so it runs whether or not new items arrived.

One open question is whether network errors or other failure paths ever reach this block. I still need to check that. If they don't, the spinner would hang, and those paths need their own onLoad() call. A test should confirm the indicator stays visible until the response is handled, then stops, for both refresh and load-more.